The signature cache behaves wrongly. Removing signatures from the cache often does not stick: after the call, the removed entries are still there. The check on whether a calling app shares our signature compares against a fixed package name instead of the app the module is actually running in, so it gives the wrong answer in any host app with a different package. The helper also depends on an unclear set type. The cache should use ordinary sets, removals should persist, and the comparison should use the running app.

Today every read of "KEY_SIGN_CACHE" passes a default built by b_2(), and addSignaturesToCache builds its merged set with b_2<String>(). What that type is is unclear. Plain HashSet is clearly what is meant, so I'll use it everywhere and drop the import of t.b_2. In addSignaturesToCache, the copy-then-add-all approach already builds a fresh set, so only the type changes there.

removeSignaturesToCache is the real bug. It takes the set that getStringSet returns, calls removeAll on it in place, and stores it again. SharedPreferences says that returned set must not be modified. It is also probably the same instance the preferences hold in memory, so putting it back looks like no change and nothing may be written. I'll copy it into a new HashSet right after reading, keeping the null-safe call, and leave a short comment explaining why. I don't want to rewrite the method into the add path's shape. Copying at the read keeps the rest of the method as it is.

In the signature check, checkSignatures compares "com.se.module.seidms" with androidPackageName. That name is the module's, not the host app's, so I'll use context.packageName. The fallback path through getApplicationSignature and the cached agreements stays as it is.

A test should cover three things. Add two signatures, remove one, then read the preferences freshly and confirm only the other remains. Removing with null signatures should leave the cache untouched. The package-match check should pass for an app signed like the host under a package name other than the module's.